The JSON constructor and writeToParcel in ToastStyle are hard to read. The parameters are called s and n, and the defaults are bare numbers: -1 for the text colour, 48 for gravity, and 0.8999999761581421 for alpha, which needs a comment to explain it. One default also reaches FloatToast through its fully qualified name. I want these to read clearly, using Android's named constants and meaningful parameter names, to match the cleanup in ToastHelper and elsewhere. Parsing, defaults and parcel contents must stay exactly as they are.

Today the constructor takes a String called s and builds a JSONObject from it. Missing keys fall back to literal defaults: -1 for textColor, 48 for gravity, and 0.8999999761581421 for alpha. A comment explains that the alpha value is 0.9f widened to double. writeToParcel names its flags argument n. The offsetY default reaches FloatToast through com.qualarix.xscript.FloatToast even though the class is in the same package, while offsetX uses the short name. None of this is wrong in behaviour, but a reader has to decode each number.

I'll rename s to json and n to flags, which is the usual Parcelable name. I'll replace -1 with Color.WHITE and 48 with Gravity.TOP, adding the two imports. For alpha I'll pass 0.9f directly. optDouble takes a double, so the float widens to the same double the literal spelled out, and the comment can shrink to say it is FloatToast's default alpha. I could have written 0.9 as a double literal instead, and it would narrow to the same stored float value, but I keep the float form.

I'll leave the background default of -15654349 as a literal. It has no named constant, and I don't want to guess at a hex form that might misstate it. The offsetY default reads FloatToast.defaultX, not a Y value. I only shorten the qualified name here, and whether the default is right needs a separate look. A test should parse "{}" and check that the defaults are unchanged: textColor is -1 after ensureAlpha, gravity is 48, alpha equals 0.9f, and textSize is 16. It should also check that a parcel round trip still restores the seven written fields.